Many Robolectric tests wait for background work with their own hand-written loops that idle the main looper, sleep, and give up after a varying number of tries. These loops are duplicated and inconsistent. The suite needs one shared, readable way to wait until a condition holds, with an explicit timeout.

In SelravoStartTest, the test starts Backend, then loops up to 200 times. Each pass idles the main looper, peeks the next scheduled alarm and sleeps 50 ms, stopping once an alarm appears. Close copies of this loop sit in other tests such as ApplicationLifecycleServiceTest, ExitAdsActivityTest and the Kotlin VM tests. Their iteration counts and sleep lengths differ, and the order of idling and sleeping varies. That makes each test's effective timeout hard to read and easy to get wrong.

I'll route them all through a single shared helper, Device.waitUntil(condition, timeoutMillis), in app.lanravo.testing. The helper needs to keep idling the main looper while it polls, because that is what the loops did. Here I use a 10_000 ms budget, roughly matching 200 × 50 ms. Afterwards I re-read peekNextScheduledAlarm, so if the wait times out, assertNotNull("no alarm was set") still fails with its clear message. The helper should therefore return quietly on timeout rather than throw. I still need to confirm that behaviour in the helper itself. The test should keep pinning the alarm's intent to DailyNotificationReceiver.